In the contact email screen, the method that runs when the user unchecks the checkbox is named as if it sets up swipe-back navigation, but it shows the agreement dialog. The misleading name confuses readers. The method should be named for what it does. Behavior stays the same.

In ModifyContactEmailFragment, the onCheckedChanged listener calls initSwipeBack() when isChecked is false. That private method does not touch swipe-back at all. It inflates R.layout.layout_dialog_contact_email_updata and works with agreementDialog, creating it when it is still null. Because the fragment extends SwipeBackFragment, the name suggests it belongs to the base class's swipe setup, which is wrong and easy to mistake for a lifecycle hook. Renaming it to showAgreementDialog describes the intent: the dialog appears when the user unchecks the box.

This is a pure rename. The method is private, so only this file can refer to it, and the listener is the one caller I need to update. The body stays as it is. The unused inflater local and the null-check reuse of agreementDialog are separate matters. No test needs to change. A quick manual check is enough: unchecking the box still shows the dialog and checking it does nothing.